DefaultJsObject carries its own private loop to check whether an activity result's request code is among the codes declared on an @ActivityCallback method. This hand-written membership check duplicates what a common library already offers. Replace it with the standard utility so this class holds less bespoke code to read and maintain, while dispatch behaviour stays unchanged.

The activity-result dispatch reads each method's ActivityCallback annotation. It invokes the method with requestCode, resultCode and intent only when the annotation's requestCode array is non-empty and contains the incoming code. The containment test is a private static helper, containsRequestCode, which loops over the int array and returns true on the first equal element. Guava's Ints.contains(int[], int) has exactly those semantics: a linear scan comparing primitive ints. So I can call it directly and delete the helper rather than keep a wrapper around it.

The length check before the call is redundant, since an empty array cannot contain anything. I'll leave it as it is, to keep the condition's shape intact. I need to confirm that Guava is actually on this module's compile classpath. If it isn't, the build dependencies have to be updated. A test should pin down that a matching code triggers invocation, and that a non-matching code or an empty requestCode array does not.